The flow SDM dump reader produces an incomplete and inconsistent report. Flow configs that share a timestamp and trigger type but differ in source or destination lookup domain collapse into one entry, and the later one silently replaces the earlier. If the dump file does not end with a blank line, its last SDM is dropped. Timestamps print in the JVM's default time zone, so the same dump reads differently on different machines. The file reader is also never closed. I want every config kept, including the last one, with timestamps shown in UTC, so reports are complete and comparable.

Today each flow config goes into a TreeMap ordered by KEY_SORTER, and that comparator looks only at ts and triggerType. The map treats comparator-equal keys as the same key, so two MapKeys that differ only in srcLookupDomain or dstLookupDomain count as one, and m.put makes the second value overwrite the first. The comment above the comparator says so outright. Separately, the read loop passes the accumulated text to read only when it meets a blank line, so anything after the last blank line is thrown away. The LineNumberReader is opened inside a plain try and never closed. The output line renders the timestamp with new Date(key.ts).toString(), which uses the default zone, even though the method already builds a format whose zone is set to Etc/UTC.

For the key collision, I extend KEY_SORTER with thenComparingInt on srcLookupDomain and then dstLookupDomain. Entries then stay distinct, and output is still ordered by time first and trigger type second. Keys that still compare equal, with the same ts, type and both domains, are real duplicates. I keep both by switching put to merge and joining the values with a line separator. If the earlier value already ends with LS I append directly, so I never get a blank gap or a doubled separator. I prefer this to swapping TreeMap for a multimap, because the iteration and output code stay as they are and the comparator still defines the order. The comparator's comment needs rewording to match.

For the trailing SDM, after the loop I call read once more with whatever remains in sb, but only if it is non-blank once trimmed. A file that does end with a blank line, or ends in whitespace, does not trigger a call with empty input. The comment in the loop that documents the current dropping behaviour changes too. Moving the reader into try-with-resources closes it on both the normal and the exception path, and it does not change the existing catch handling.

For the timestamp, I print with format.format(new Date(key.ts)) so the output follows format's pattern in UTC instead of Date.toString's layout in the local zone. This changes the text of every "Flow Config" line, so anything that parses these reports probably needs a look. The nearby comment should say UTC.

Tests should cover several cases. One is two configs with the same ts and triggerType but different lookup domains: both must appear, in domain order. Another is two configs with an identical key: both attribute blocks appear under one header, separated by exactly one line separator. Others are a dump without a trailing blank line, where the last SDM must be present, and one ending in blank lines, where nothing extra appears. Finally, the printed ts must be the same under different default time zones.